The media view activity test only checks that the pager has two pages and that the second one is selected. It never checks that a picture is actually displayed. The test should also confirm that an image viewer appears in the activity's fragments, so that a broken image display gets caught.

Right now the test in MediaViewActivityTest finds the MediaViewerPagerFragment and gets its ViewPager. It asserts that the adapter count is 2 and the current item is 1, and then it ends. Those checks only cover the pager's setup. They pass even if no ImageViewerFragment ever gets created. Each page's viewer is probably added asynchronously after the pager binds, so checking the fragment manager straight away could run too early.

I'll use AppDriver.waitFor with a 20000 ms limit to poll the activity's support fragment manager until some fragment is an ImageViewerFragment. I'm looking at the activity's fragments rather than the pager's child fragment manager because, as I understand it, the viewers sit next to the pager in the activity. That placement is worth confirming. This test needs an import for ImageViewerFragment. The test running with a server may leave async tasks pending. For a related test I'm resetting ShadowPausedAsyncTask when the server stops, so leftover tasks shouldn't leak between tests.